When the activity hosting the diagnostic results tab is recreated, for example on rotation, the tab ends up with duplicate sets of its three list screens. The lists are also registered in the activity's fragment manager rather than belonging to the tab. After a recreation there should be exactly one set of lists, and those lists should be owned by the tab.

Right now the show routine uses getActivity().getSupportFragmentManager() and adds the "wancheng", "weiwancheng" and "assessment" screens there. On a reshow it removes the previous three via the stored hasBeenCompletedFragment and its siblings. After a recreation, though, those fields are null, while the fragment manager has already restored the old screens. New ones get added on top, so the lists are duplicated. I am switching to getChildFragmentManager() so the lists are scoped to the tab and are restored together with it. When hasBeenCompletedFragment is null, I also look up each of the three tags and remove any restored instance in the same transaction, before the fresh ones are added.

Tests that look up fragments have to go through the tab's child manager. That includes the MainActivityTest lookup of "assessment" via MainActivity.diaR. Counts change from 4 in the host to 3 children. A new test should recreate the activity and check that the tab plus its lists total exactly four.